The club logo customize screen no longer fits the rest of the app. The toolbar listener interfaces it relies on now live in a different package under new method names, the manager session it reads the current logo and manager name from is gone in favour of separate club and manager data, and the request callback interface it hands to RequestHub now declares many more result callbacks. As a result the fragment no longer compiles. It should build again and behave as before: preview, save, keep the edits on failure, and go back.

Today the fragment implements SaveListener and takes a ToolbarBackHomeListener from its host in onAttach. onSave reads the middle visible row of each snapping list, writes the choices into logoSettings and calls RequestHub.requestPurchaseItem with the session's manager id. The answer comes back through onBoolResult901, which on success stores the logo in DataCache.managerSession. onBack forwards to the host. The edit copy and the initial preview both come from managerSession.getClubLogo, and the info text shows getManagerName.

The surrounding code has moved. The toolbar interfaces are now in the toolbar package, and their methods are onSaveClicked and onBackClicked. The logo belongs to DataCache.club and is read with getStyle and written with setStyle. The manager's data sits in DataCache.manager, and the name comes from getPreferredFoot, a getter whose name is unclear for what it returns. The id sent with the purchase request is the club's getStartIndex, another unclear name that I'll note in a comment so the next reader isn't misled. The success callback is now onPurchaseItem. I'll update the comments that mention onBack, onBoolResult901 and "the session" so they match the new names.

The bigger job is the callback interface. Because the fragment passes itself to RequestHub, it has to implement every result method that interface declares, and there are now dozens: lists, booleans, single models, maps, a long for server time, a String array, and a few that take a value plus a message. The fragment cares only about onPurchaseItem. A shared adapter base class would be tidier, but the fragment already extends Fragment, so it can't also extend one. Changing the interface to default methods would touch every other implementer, which I'd rather not do here. So each method I don't use forwards to the matching ValueWriters helper, as I expect other implementers do. That keeps the behaviour the same wherever it's called and avoids silent empty bodies. I need to get the parameter types exactly right: two different Player classes, so app.player.Player has to be fully qualified; List versus ArrayList for onOfflineSync; and the two-argument named variants.

The import block changes to match. The old app.toolbar imports go, the toolbar package comes in, and I add the model, facility, ads and offer types plus ArrayList, HashMap and List that the new signatures use.

A few edge cases. The copy constructor on ClubLogo still has to produce an independent edit buffer from club.getStyle(), so a failed save leaves the club's logo untouched while logoSettings keeps the edits. onSaveClicked still reads getChildAt(2) on each recycler, so its assumptions about attached children don't change. The layout id for this screen and ClubLogoImageView's new refresh are probably wired in alongside this work; whether onCreateView should use them still needs a look.

A test should check that onPurchaseItem(true) replaces the club's style with the edited logo and that onPurchaseItem(false) leaves it alone. It should check that onSaveClicked sends the request with club.getStartIndex, and that onBackClicked reaches the host's listener. A compile check that the fragment satisfies the full callback interface is the main guard against the next time that interface grows.